Some local names in the policy screen and the register screen are misspelled or say nothing about what they hold: a WebView called "webVew", an Intent called "i", and a checkbox listener argument called "b". They should read clearly so the code is easier to maintain. Behaviour must not change.

In MYPSPolicy's setup, the result of loadPolicy is stored in "webVew", which is a typo, and then added to the LinearLayout with id main. In the WebViewClient's shouldOverrideUrlLoading, an ACTION_VIEW Intent named "i" gets the request URL and is passed to activity.startActivity. In MYPSRegister, the checked-change lambda on the AppCompatCheckBox takes a boolean "b". It uses that boolean to enable the register view and to set its alpha to 1 or 0.6f. I'm renaming these to policyView, intent and isChecked.

Everything here is a local or lambda parameter, so no callers or other files are involved. The try/catch blocks, the colour formatting passed to loadPolicy and the listener logic stay exactly as they are. I only need to check that each new name doesn't shadow an existing field or variable in its scope. There is nothing new to test. A successful compile, plus a quick check that the policy view still appears and the checkbox still toggles the register button, is enough.